The `equals` method of `DeliveryReceiptData` compares its nullable fields through a helper called `fi5.b`. That name says nothing about what the helper does, so anyone reading or auditing receipt equality has to go and look it up. Several other model classes in the package use the same helper. I want these comparisons to use the standard, well-known null-tolerant equality check, so the intent is obvious at a glance. Equality results must stay exactly as they are today, because receipts, pricing and payment records depend on them.

`DeliveryReceiptData.equals` casts `other` and then walks the fields in order. Primitive ids such as `preparedById` and `locationId` are compared with `!=`. `lineItems`, `subTotal`, `taxes`, `loyaltyDiscountLines` and `payments` are compared by calling `.equals` on this side directly; the comment there already notes that a null on this side throws. `reference` has its own explicit null-checking ternary. The other fields go through `fi5.b`: `preparedByName`, `pricingScheme`, `taxExemptionTotal`, `printableId`, `customer`, `source`, `deliveryWindow` and `notes`. From how it is used, `fi5.b` is probably a null-tolerant equals. Its name is unclear, though, and the reader has to trust that.

I'll replace each of those calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That function is the conventional null-tolerant check: null equals null, null never equals non-null, and otherwise it delegates to the receiver's `equals`. The result should be the same as today, assuming `fi5.b` really has that contract, which I should confirm before swapping. I'm also relying on the Kotlin stdlib being on the classpath, which seems likely given `kotlin.uuid.Uuid` elsewhere in the package.

I'm deliberately leaving the direct `.equals` calls and the `reference` ternary alone. Changing the direct calls would alter the throwing behaviour on null, and that is outside this cleanup. The same helper appears in `FloatingDateRule`, `FixedDateRule`, `BasePriceListPrice` and `OnlinePayment`, so I'll convert those at the same time for consistency.

A test should build pairs of receipts that differ only in one of the converted fields. It should cover both-null (equal), one-null (unequal), and equal versus different non-null values, checking the result in both directions.